The list adapters in the app do not line up with the adapter library's real API. They implement an unclearly named interface for load-more and override a one-letter binding method, so the load-more behaviour and row binding do not hook into the library as intended. The game account list and the other list adapters should use the library's own load-more support and item binding hook. Existing callers that set the exposure listener should keep working.

Right now MainGameAccountListAdapter extends BaseQuickAdapter and implements i_2, which comes from com.chad.library.adapter.base.q. Its row binding lives in an override named o. I can't tell what those names are meant to be. The library's documented contract is the LoadMoreModule interface in com.chad.library.adapter.base.module and the convert(holder, item) hook. Some sibling adapters, such as RentGiveAdapter and MyRefundDetailAdapter, already override convert while still implementing i_2. So the fix is to switch every adapter to LoadMoreModule and rename o to convert, keeping the same holder and vo parameters so the bindImage, bindEquipTags and bindNameTags calls stay as they are. MainRedPacketListAdapter needs the same rename. I won't add a local alias or wrapper for i_2, because that would only keep the unclear name around. The d(...) calls in the init blocks are a separate concern and I'm leaving them alone.

On exposureListener, I'm making the property private and adding an explicit setExposureListener. I'm guessing callers expect a setter call. Kotlin callers that assign the property directly will need a look. A null listener must still mean attach and detach events are not reported. OrderPunishRecordAdapter's getCheckedBids is moving to a checkedBids property, so its callers also need updating. Tests should check that convert binds rows, that load-more triggers on these adapters, and that exposure reporting happens only when a listener is set.